The push-notification settings screen keeps its paging position, the selected notification item and the last-clicked index as private state. Code outside the class, tests in particular, cannot read or set this state. These fields should be reachable from outside so the screen's behaviour can be checked and driven. The same applies to similar screens.

In PushNotificationActivity, pageIndex, selectedItem and lastIndex are private vars. The paging cursor, the notification item the user has picked and the last touched index all stay inside the activity. A test, or a collaborator outside the class, cannot put the activity into a given state such as a specific page or selection, and cannot check what that state is after an action. I'm dropping the private modifier so they become public Kotlin properties with default getters and setters. Their types and initial values stay the same: 0, null and -1.

I keep the scope narrow. deviceId stays private, and so does everything else that is not needed. The same opening-up is happening in other activities and in a fragment, so this one follows the pattern. A test should pin down that pageIndex starts at 0, lastIndex starts at -1 and selectedItem starts null, and that writing to these properties from outside is reflected in how the activity behaves afterwards.